The game screen's recommended-apps section should be built from the same app list that the scrollable tabs screen downloads and fills from its products feed. Right now the game screen reads its ads from a different list on that activity, so its sorting into featured ads and regular saved entries, and the log line in the ad-grid setup, probably do not reflect the apps that were actually fetched. The game screen should use the fetched list.

In GameFragment, the refresh step clears MahadevQuotes.savedMessages and HomeScreen.featuredAdsList, then walks ScrollableTabsActivity1.allAds. It parses each entry's "uid" and keeps only uids from 400 to 500 inclusive. Uids 401, 402 and 403 go to featuredAdsList and the rest go to savedMessages. populateAdGrid also logs allAds. But in ScrollableTabsActivity1 the list that the background load fills, one map per app with "appname" and "url", is the field now called adsList, formerly notInstalledApps. So allAds is probably not that list, or not a current field at all. I will point the loop and the log at adsList. I am not adding a copy or an alias, so there is one list to keep in sync.

The filtering rules stay exactly as they are. A missing or non-numeric uid still makes parseInt throw NumberFormatException, which this method does not catch. savedMessages is declared static in MahadevQuotes without an initializer, so I still need to check that something assigns it before clear() runs. Other readers of allAds or notInstalledApps elsewhere also need a look. A test should fill adsList with uids 399, 400, 401, 403, 404, 500 and 501. It should then check that savedMessages holds 400, 404 and 500, and that featuredAdsList holds 401 and 403, and only those.